The video presenters and their view contract use throwaway parameter and local names such as t, s, s2 and temp. In the update-check path it is hard to tell which string is the message and which is the apk URL. Rename these to descriptive names so the callbacks and contracts read clearly, with no change in behaviour.

In VideoCategoryPresenter, the channel-list callback takes a List<ChannelBean> named t and hands it to mView.initChannel. The checkUpdate callback takes a CheckUpdateBean named t. It shows the update dialog only when getNeedUpdate() equals "1", the apk URL is non-empty and mView is non-null. Otherwise it calls checkSportRemind(). The contract declares showUpdateDialog(String s, String s2), so a caller gets no hint of the argument order. I rename these to channels and data, and the contract parameters to message and apkUrl, matching the order the presenter passes them: getMessage() first, then getApkUrl(). VideoListPresenter gets the same treatment for its temp lists and its zipped tuple.

These are renames only. A type change or restructure would widen the scope for no gain. The null checks on mView, the "1" comparison and the fallback to checkSportRemind() must stay exactly as they are. Implementers of the View interface probably still use their own parameter names. That is legal Java, so those implementers need no edit to match. No behavioural test is needed. A compile and the existing tests should confirm nothing moved.